On the match screens, when the content is taller than the screen, swiping does not move it. Text and controls below the fold stay out of reach. The content column should scroll vertically so users can see and use everything on these screens.

Today the content Column in MatchScreenComposables uses `scrollable(scrollState, Orientation.Vertical)`, and LensMatchScreen does the same with `scroll`. As I understand Compose, `scrollable` only turns drag and fling gestures into changes of the state's value. It does not measure the child with unbounded height, offset the content, or clip it. So the state can change while the Column stays put and overflow stays hidden. Switching to `verticalScroll` fixes this. It adds the gesture handling plus the layout that lets the content grow and shifts it by the scroll value. I could instead read `scrollState.value` and offset the content by hand, but that rebuilds what `verticalScroll` already does. Moving to a LazyColumn would mean restructuring these screens for no real benefit.

I keep `verticalScroll` after `fillMaxSize` and the padding, so the viewport stays the padded full-screen area. Two things still need a look. First, children inside these Columns that use `weight` or `fillMaxHeight` probably misbehave once height becomes unbounded. Second, the `Orientation` import may now be unused in both files. A UI test should place enough content to overflow, swipe up, and check that the last element becomes visible.